When a role is picked in the role list, it is handed back through a selection holder that is separate from the role channel other screens listen on. Screens that consume roles may therefore miss the pick. A picked role should reach every role consumer, both when selecting a role for a post and when choosing the main role on create.

In RoleListFragment, both click handlers pass the chosen role to `viewModel.shareRepository.selection.select(it)` and then call `navigateUp()`. The first handler is for the post-role case and only fires when the status is not `RoleStatus.USED`. The second is for `PostMainRoleByCreate`, where every role is shown as `UNUSED`. Across the project, shared events are being moved onto one set of named shared-repository channels. Post detail, for example, now collects `roles.flow`, and the back paths clear with `roles.trySend(null)`. That makes `selection` a second path the consumers no longer read.

I'll swap both calls for `viewModel.shareRepository.roles.trySend(it)` and keep the USED guard and the navigate-up order as they are. I'm using `trySend` and not a suspending `send` because these are plain click lambdas with no coroutine. The catch is that `trySend` can fail quietly if the channel is full, so how `roles` is buffered still needs a look. A test should check that selecting an unused role delivers exactly that role to a `roles.flow` collector, and that a USED role sends nothing and does not navigate.